The slice layout of a multi-part download is kept in a DownloadBean field named `cookie`. It is written through `setCookie` and read back through `getCookie2` or `getSliceStatus`. Anyone reading the download manager's progress, cancel and resume code would take this value for an HTTP cookie, when it is really the ";"-joined list of byte ranges used to resume a task. The field and all of its readers and writers should say plainly that they carry the slice status, through one pair of accessors. Parcel order and the behaviour of downloads must not change.

Today DownloadThreadManager stores the serialized slices with `bean.setCookie(DownloadSlice.joinSlices(slices))`. It does this in the progress update path when `lastModified < currentBytes`, in the path around line 220, and once before threads start if nothing was saved yet. It reads the value back with `bean.getCookie2()` in three places: the cancel log, the progress log, and the start path, which splits it on ";" into DownloadSlice objects. DownloadBean already has `setSliceStatus` and `getSliceStatus`, but they are thin aliases over the same `cookie` field, next to `getCookie2`. So one value has three names, and the one the manager actually uses is the least descriptive.

The root cause is the field name itself. The bean's mapping comment already says `slice_status -> cookie`, so the column is slice status and only the Java field carries the misleading name. Removing the aliases alone would not help much while the backing field is still `cookie`. I'd rather rename the field to `sliceStatus`, make `setSliceStatus` the real setter, keep `getSliceStatus` as the only getter, and drop `setCookie` and `getCookie2` entirely. That leaves one name from the column to the accessor. Keeping `getCookie2` as a deprecated alias would just preserve the confusion.

In the manager the switch is mechanical: every `setCookie` becomes `setSliceStatus` and every `getCookie2` becomes `getSliceStatus`. The `TextUtils.isEmpty` checks keep the same meaning. Slices are still parsed only when a saved status exists, and the initial layout is still persisted only when the status is empty, so a resumed task keeps its ranges. The log messages keep their text and now read the renamed getter.

In the bean, `writeToParcel` and the Parcel constructor must write and read `sliceStatus` at exactly the position `cookie` held, between `deleted` and `extraInfo`. Otherwise parcels passed between components would shift fields. The mapping comment should be updated to `slice_status -> sliceStatus`. Removing the old accessors will break any other caller of `setCookie` or `getCookie2`, such as settings persistence or UI code. I still need to search the whole project for those and for direct use of the public `cookie` field, because the compiler will flag them but reflection-based or string-keyed access would not be flagged.

A test should take a bean through a Parcel round trip and check that `getSliceStatus` and the neighbouring `deleted` and `extraInfo` values come back intact. It should also set a joined slice string, start the manager, and assert that the slices parsed from `getSliceStatus` match the saved ranges. Finally it should check that a bean with an empty status gets its layout saved through `updateProgress` before any thread starts.